The billing-address mapping in the core module no longer builds. It depends on an external string helper library for blank checks, and it writes to a `selected` property on `BillingAddressData` that is now exposed as `isSelected`. The mapping should compile again without that library. It must keep the same full-name and primary-address behaviour so the profile screens show what they do today.

Today the mapping resolves first name, last name and email from the response, falling back to the customer, and errors out when a value is missing. It builds the full name through `formatResource` only when both names are non-blank and uses an empty string otherwise. It then stamps the name and email onto every billing address and marks the primary one as selected. The blank checks go through `StringUtils2.isBlank(...).not()` from an outside package. Kotlin's own `isNotBlank()` on a non-null String does exactly the same job, so I can drop that import instead of keeping the dependency alive.

The other break is the assignment to `billingAddressData.selected`. The model's property is now `isSelected`, so I rename the write and keep the `primaryBillingAddress ?: false` default, which means a null primary flag still leaves the address unselected. Other places that read or write `selected` probably need the same rename and still need a look.

A test should cover three cases: blank or whitespace names give an empty full name; two present names give the formatted label; and only the address with a true primary flag ends up selected.